Caching the Top 50 XML feed leaks resources. The method that downloads the feed opens a network input stream and a private output file, and it never closes either one, whether the download succeeds or fails. When a download fails partway, a truncated cache file is also left on disk, and later reads may treat it as valid. Both streams should always be released, and a failed download should leave no partial cache file behind.

Right now `cacheTop50XML` declares the `InputStream` from the URL connection and the `FileOutputStream` from `ctx.openFileOutput` inside the try block. It copies bytes in a 128-byte loop and only logs in the catch. Nothing closes either stream, so every call leaks a connection stream and a file descriptor. An exception during the copy also leaves a half-written "day_N_" file, which the cache readers probably pick up later. I'll move both declarations above the try, initialised to null, and close them in a finally block. That means the code can't use try-with-resources, which may not be available at the project's Android API level. I'll add a small `closeQuietly(Closeable)` helper that skips nulls and logs any `IOException`, so a failure on close doesn't mask the original error or throw out of a void method.

For failures, the catch logs the exception. If the output stream was already opened, it closes the stream, nulls it so the finally block won't close it twice, and calls `ctx.deleteFile` with the same file name. The file has to be closed before it is deleted. If the failure comes before `openFileOutput`, `out` is still null, so nothing is deleted and any earlier cache file stays. Tests should check that both streams get closed on success and on failure, and that a failure mid-copy removes the cache file.